The list of my challenges shows stale or wrong timing. Only one exam row can show its countdown at a time. Timers keep running after rows scroll away or are rebound, and tutorial countdowns can stack up. The "current schedule" checks use the time the adapter was created, not the time of display. Rows are not refreshed when an item keeps its id but changes its fields. The countdown shows "52:5" instead of "52:05". Each row should show its own correct, live countdown in mm:ss form, and should stop counting when it leaves the screen.

Right now the adapter reads `serverDT` from `DateTimeUtil.serverDateTime()` once, when it is built. Every bind afterwards computes schedule windows and remaining milliseconds from that fixed instant, so a row bound ten minutes later thinks it is still the earlier time. I will make `serverDT` a getter so each access reads the current server time. This also matters for the timer work below: when a row comes back on screen it is rebuilt by calling `bind` again, and that rebuild is only correct if the time it measures from is fresh.

The exam countdown uses a single `timer` field on the adapter. Starting a countdown on one row cancels the countdown of any other row, and that other row's `timerTV` stays frozen. I will give `ExamViewHolder` its own `timer` and a `countdownData` reference. `bind` cancels the holder's timer first. `countdownData` is set only on the branch where `end` falls in 0..3605000 and a countdown actually starts. An attach-state listener cancels the timer when the view is detached. When the view is reattached and no timer is running, it rebinds from `countdownData`. The adapter-level `timer` field becomes unused, so I need to check whether anything else still touches it.

The tutorial loop in `StudyViewHolder` is launched with `CoroutineScope(Dispatchers.Main).launch`. Nothing keeps the job, so each bind of a TUTORIAL row adds another loop writing to the same `timerTV`, and a loop only ends when `remainSecond` reaches 0. I will keep the launched job in `tutorialJob` and the data in `tutorialData`. A small `stopTutorialTimer` cancels the job and hides `timerTV`, but only when a job existed, so a row without a countdown is not touched. It is called at the start of `bind` and on detach, and reattach rebinds the row the same way as the exam row. I considered tying the loop to a lifecycle scope, but the adapter only has views, and the attach listener is enough to keep one loop per holder.

The diff callback compares only ids in `areContentsTheSame`. That means a new list whose item keeps its id but changes progress or dates is never rebound. Using `oldItem == newItem` fixes this. It relies on `ChallengerDetailData` having structural equality, probably as a data class, and that still needs a look. `getItemViewType` returns the position, and `onCreateViewHolder` then does `getItem(viewType)`. That breaks view recycling, because every position becomes its own type, and it is fragile when the list changes. Returning `challengeId` as the view type and switching on `viewType` directly keeps the layout choice the same while letting rows with the same id share holders. The existing warning about challengeId and challengeType having to agree still applies.

In `onTick`, the padded `DecimalFormat("00")` output is turned back into an Int, which drops the leading zero. Keeping the String gives "52:05" for 3,125,000 ms.

Tests should pin down the following. The countdown text for 3,125,000 ms is "52:05". Two exam rows within the hour both keep ticking. Rebinding a tutorial row leaves exactly one running loop. Detaching a row stops its countdown, and reattaching restarts it with time measured at that moment. Submitting a list where an item keeps its id but changes a field triggers a rebind.